The tree model's three file-writing methods (DataWriter, DataWriterTEX and SaveData) open a BufferedWriter and give no guarantee that it gets closed. If a write fails partway, or the close step is never reached, the file handle leaks and buffered output may never be flushed. Each method should release its file every time, whether writing succeeds or fails.

Right now DataWriter, DataWriterTEX and SaveData each open a plain try block and build FileOut as a BufferedWriter over a FileWriter inside it. I still need to check how the end of each method closes FileOut. If close is only called at the end of the try body, any IOException from a write skips it, so the handle stays open and the buffered bytes are lost. I'll move the writer into a try-with-resources header so it is closed on every exit path. That is cleaner than adding a finally block with a null check. It also keeps the existing catch clauses, which then handle errors from close as well.

Any explicit FileOut.close() left in the bodies becomes redundant. BufferedWriter tolerates a second close, but I'll remove those calls anyway. A test should write a model through each method and read the file back complete. It should also check that a failure partway through does not leave the file locked.